The sign-in test only checks that a launch of the main screen was requested and that a session got stored. It never shows that the main screen actually opens and stays open after a correct password. A bounce back from there would still pass, so the test should prove the user really lands on the main screen.

Today the sign-in-from-launcher test types the wrong password, waits for "E-mail, celular ou senha incorretos.", types "senhaCerta1" and taps btnLogin. It then asserts two things: started(opens(MainActivity::class.java)), meaning an intent for MainActivity went out, and assertNotNull on SessionStore(app).get(). Neither runs MainActivity itself. If MainActivity rejects the stored session or the intent's extras and finishes right away, for instance by sending the user back to login, the test still passes. A non-null session is only an indirect sign that MainActivity will accept it.

I want to take the intent that started(...) probably returns and hand it to Robolectric.buildActivity. Then I call setup() so MainActivity runs through its real lifecycle with the same intent and the session the login just wrote. After that I assert assertFalse(main.isFinishing). That checks the outcome the user sees and makes the session assertion redundant, so I drop it. assertNotNull stays imported for other tests that probably still use it. MainActivity's setup may reach for stubbed services when it starts, and that still needs a look. I also shorten the file's header comment.